When a user signs in or creates an account, the app stores the user differently from how a profile refresh stores it. The two paths drift apart, and after sign-in some profile data may be missing or shaped differently. Sign-in should store the profile exactly as a profile refresh does.

Right now UserSignInResponse.Data holds the session token gbst plus its own CurrentUser user field. It also has a getAccounts helper that reaches into user.getProviderAccountList() and throws NullPointerException if the user was never set. UserProfileResponse.Data already models the profile payload, so sign-in keeps a second, separate shape of the same thing. That is why the two paths can diverge. My fix is to make the sign-in Data extend UserProfileResponse.Data and keep only gbst on top. That way whatever code stores a profile after refresh can take the sign-in data directly. I could also copy fields from CurrentUser into a profile object at the call site, but that keeps two models in step by hand, which is the very problem.

Removing getUser, setUser and getAccounts will break callers. I need to find every use in the sign-in and account-creation flows and point them at whatever UserProfileResponse.Data exposes. I still need to check that class's fields and whether the JSON from sign-in really has the profile fields at the same level as gbst. If the server nests the user under "user", the parent's fields won't deserialize, so I have to confirm the response shape. A test should parse a sample sign-in response and check that both gbst and the inherited profile fields, including the provider accounts, come out filled in.